The file helpers in FileUtil leak open file handles when something goes wrong. If writing or reading throws an IOException, the output or input stream is never closed. This can leave files locked and exhaust descriptors in long-running use. Both the write and read paths should always release the stream, whether they succeed or fail.

Right now the write method opens a FileOutputStream on targetFile, writes content.getBytes(), and only then calls fos.close(). The read method does the same with a FileInputStream: it reads into a byte array sized from file.length(), then closes. In both, an exception from write or read jumps straight to the catch for IOException, so close is skipped and the handle stays open until garbage collection, if ever. I'll use try-with-resources around each stream so closing happens on every path. That is simpler and more reliable than adding a finally block with a null check and a nested try around close.

Behaviour otherwise stays the same. The outer catch still handles IOException. That now includes any exception close itself throws. The write method still returns true on success. The read method still builds a String from the byte array. I'm leaving alone the single read call that may not fill the whole buffer, and the platform-default charset. Other callers probably don't need changes. A test should write and then read back a file and check the content matches. It should also check that the file can be deleted or reopened right afterwards.